When a device trace arrives without a device_info object, or with device_info but no device_latlng, the bound getters for location and speed crash with a NullPointerException. Any screen bound to such a trace fails. The getters should instead return harmless fallback values: location should fall back to (0,0), as it already does when coordinates are missing, and speed should fall back to an empty string.

In the constructor, device_info is only assigned when the JSON holds a device_info object, so it stays null otherwise. getLatlng reads device_info.device_latlng.coordinates directly. A null device_info, or a null device_latlng, therefore throws before the existing null check on coordinates can run. getSpeed also calls String.valueOf(device_info.device_speed) without any guard. The comments and Javadoc even record this as a precondition. Because these are @Bindable getters, the binding layer probably calls them whenever the trace is displayed, so a partial payload can bring the screen down.

I'll extend the existing condition in getLatlng so that device_info, then device_latlng, then coordinates are each checked before use. Any missing link then falls into the existing (0,0) branch. I'm not adding a new fallback, which keeps the behaviour the same as for missing coordinates. getSpeed gets an early return of "" when device_info is null. An empty string fits a text binding better than "0", which would look like a real reading. The comments and Javadoc that state the old precondition need updating to describe the fallbacks. One edge case remains: a coordinates list with fewer than two entries would still throw on get(1), and I'm not addressing that here. Tests should cover three cases: JSON without device_info gives LatLng(0,0) and "", device_info without device_latlng gives (0,0), and a full payload still maps [lng, lat] correctly and prints the speed in decimal.